The settings screen's click handlers all declare a typed view parameter (`v: View?`, `view1: View?`, `view12: View?` and similar) that no handler ever reads. The compiler warns about every one of them, and the numbered names make the popup setup code hard to scan. I want these listeners tidied so the unused-parameter warnings go away and the code is easier to read. This is cleanup only. Every button, popup option and dialog trigger on the settings screen must keep behaving exactly as it does now.

Right now every `setOnClickListener` lambda in SettingsActivity declares an explicit parameter of type `View?`. Examples are the beian link, the logout and login rows, the VIP banner, the agreement and privacy rows, the online service row, and each option inside the EasyPopup dialogs for recording format, sample rate, channel, bitrate, permission check and output path. None of these bodies touch the parameter. They call `startActivity`, change a text view, call the presenter or dismiss the popup, so each declaration is dead weight. The names also drift from one to another (`view1`, `view12`, `view13`, `view14`, `view15`), which makes blocks that are really the same look different.

Since the parameter is never read, I can drop it and let Kotlin's SAM conversion infer the `View.OnClickListener` signature from a plain trailing lambda. I'll use the bare `{ ... }` form and not rename to `_` or to `it`. Keeping `_ : View?` would still clutter the code. The bare lambda gives an implicit `it`, and that matters for one reason.

Inside the popup `initViews(view: View, popup: EasyPopup)` overrides, the outer `view` is the popup's root view. The inner click lambdas currently rename their own parameter (`view1` and the others) so they don't shadow it. With the parameter gone, nothing shadows `view` any more. That is fine, because the bodies use `popup`, `presenter`, the activity's text views and `this@SettingsActivity`, never the clicked view. I need to confirm that no lambda body refers to `v` or a `viewN` name anywhere, including lines past what I'll be editing. For the large permission-check handler and the output-path handler I have to read the whole body, not just the first lines. If any body does use its parameter, that lambda keeps an explicit name.

I'll leave the `View.OnClickListener { ... }` wrappers on the dialog confirm and cancel listeners (`mRxDialogOut`, `mRxDialogSureCancel`) as they are. They already omit the parameter, and changing them is outside the scope of removing unused parameters. For the same reason I won't reformat the `!!` usages or touch the comments near `onlineService` and the channel popup. The comment above the online service handler describes the try/fallback behaviour, and that stays true because only the lambda header changes. The class also implements `View.OnClickListener` itself. That is separate from these lambdas, and its `onClick` override is untouched.

Behaviour should stay identical. The lambda compiles to the same listener type. Each body is unchanged, so the same activities start, the same presenter setters get the same indices, and the same labels are set ("m4a"/"wav", "8000hz" through "48000hz", "单通道"/"双通道", "24000kbps" through "192000kbps"). Every popup option still dismisses its popup. No other file needs changes.

Testing is mainly compile-level. The build should no longer report unused-parameter warnings for these listeners. A light instrumented or manual check should still confirm that choosing each option in the sample-rate and bitrate popups updates the label and calls the presenter with the matching index, and that the beian link and VIP banner still open their targets. That guards against a body being accidentally altered during the edit.